The data binding implementation classes use several different callback adapter types, and these do not match each other. The consult detail screen routes its refresh callback through an OnClickCallback with an onClick method and stores it as a `action.BindingAction`. Other screens use InvokeCallback, IndexedSupplier1, `s8.a`, `function.Action` or `ClickListener` for the same kind of zero-argument callback. Some also import short, unclear package names such as `command.BindingCommand`. Every binding class should route its no-argument callbacks through one shared indexed adapter, and should reference the real command type. The bindings should then read consistently and resolve against the project's actual classes.

Today ActivityConsultDetailBindingImpl implements `OnClickCallback.OnClickListener`. Its constructor creates `mCallback43` as `new OnClickCallback(this, 1)`, and the field is typed as `action.BindingAction`. When flag 0xa is dirty, `executeBindings` passes that callback to `RefreshBindingAdapter.bind` together with the selected index. The comment says the listener's `onClick(int sourceId)` ends up calling loadConsults. The method already returns `kotlin.Unit`, so the callback is a Kotlin function with no arguments, wearing names that suggest a click.

The mismatch comes from each binding carrying its own adapter and listener interface under different names, even though they all do one job. Each one wraps a listener and a source id and forwards to that listener. Sibling bindings are moving to `IndexedSupplier` with an `IndexedFactory` interface and a `create(int)` method, and their fields become `kotlin.jvm.functions.Function0<kotlin.Unit>`. This class should follow the same pattern. Typing `mCallback43` as `Function0<Unit>` states what `RefreshBindingAdapter.bind` actually receives. The odd `action.BindingAction` type then drops out. The local `viewModelAddCommand` has the same problem with `command.BindingCommand` and should become `com.veldafen.mvvm.binding.command.BindingCommand`.

I could instead keep OnClickCallback and only retype the field. That would leave a per-screen adapter alive and keep the click-style naming for something that is not a click. Renaming the implemented method to `create` keeps the `@Override` valid against `IndexedFactory`. It also keeps the body untouched, including the local-variable handling and the viewModel null check. The source id 1 stays the same, so any id check inside `create` still applies. Only the method name changes, so the behaviour should stay the same.

Other code has to agree with this. `IndexedSupplier` must implement `Function0<Unit>`. Its constructor must accept `(IndexedFactory, int)` and call `create(sourceId)` when invoked. `RefreshBindingAdapter.bind` needs a parameter type that accepts `Function0<Unit>`, which still needs a look. The other binding classes are being moved the same way, so OnClickCallback, InvokeCallback and IndexedSupplier1 can probably be deleted once nothing references them. That needs a project-wide search. The comments in the class header and above the refresh binding also need to say `create` and `IndexedFactory` instead of `onClick`.

A test should build the binding, take the callback handed to the refresh layout, and invoke it. It should confirm that the view model's consult loading runs exactly once. It should also confirm that invoking the callback while the view model is null does nothing and does not throw. Compiling every binding class against the single adapter is itself a useful check that no stale interface name is left.